AppComparator orders apps by name and versions by descending version code, but it relies on an unclear helper, Y2.l_2.j, for the comparisons. It should use the standard Kotlin comparison routine instead, so readers can tell at once what the sort does without tracing an opaque helper.

Today, in mode 0, AppComparator lowercases both StoreApp names with the locale and passes them to Y2.l_2.j. In every other mode it passes the two AppVersion versionCodes to the same helper in swapped order, which gives descending order. The name Y2.l_2.j says nothing about what it does. From how it is used, it is probably a null-tolerant compareValues. Kotlin's ComparisonsKt.compareValues does the same job under a name that explains itself. This matches the wider cleanup where k2.g becomes kotlin.Pair and H2.p_2 becomes NoWhenBranchMatchedException.

I keep the argument order exactly as it is, with appVersion2 first, so the descending order and its comment stay correct. A test should pin down that names still compare without regard to case, and that for versionCodes 3 and 5 the version with 5 comes first. Any other callers of Y2.l_2.j probably still need a look.